The login screen still calls the old request API, importing RequestParams from the request package and posting to ApiUrls.LOGIN. The rest of the app has moved to the json-package RequestParams and the lowercase ApiUrls endpoints. The login screen needs to follow so that it builds and logs in against the current endpoint set.

LoginActivity builds a RequestParams containing the password and, as the device identifier, the JPush registration ID. It posts this through HttpClient.post to ApiUrls.LOGIN with loginCallback. The request-package RequestParams and the uppercase LOGIN constant are the old names. The other screens are switching to com.belvivia.lision.json.RequestParams and to lowercase members such as ApiUrls.register, ApiUrls.user and ApiUrls.logout. If this file is left alone, it probably stops compiling once the old names go.

The fix is narrow. I swap the import for the json-package RequestParams and point the post at ApiUrls.login. The parameters, the HttpClient.post call and loginCallback stay as they are, so the login flow keeps the same shape. I assume the json RequestParams has the same put(String, String) behaviour, and that still needs a look. I should also check that ApiUrls.login maps to the URL LOGIN used to hit. A login test should pin down the posted URL and the password and device fields.